The flight list item binding still depends on the old money and time types and on an unclearly named drawable helper. The rest of the app has moved to the pricing Money type and threeten LocalDateTime, so this binding no longer matches the models it binds. The goal is for the row to compile and render exactly as before against the current types: main price, strikethrough price, new fare price, departure and arrival times, and the selected and unselected backgrounds for the row and the NFC section. Any price that is missing should still leave its text empty.

The binding's executeBindings pulls several values off a FlightOption. Three Money values, the actual strikethrough price, the displayed price and the new fare price amount, are split into dollar and cent strings for separate TextViews. Two time values, departingTime and arrivalTime, are typed as time.LocalDateTimeValue. The selection and NFC backgrounds are loaded through d6.b.H, a helper whose name is unclear. Based on the surrounding code, it takes a context and a drawable resource id and returns a Drawable. The same pair of ids, 2131231451 and 2131231570, is chosen by item selection for mboundView7 and by NFC selection for mboundView28.

The app now uses pricing.Money and org.threeten.bp.LocalDateTime. The FlightOption accessors probably already return those types, so the binding's local variables and imports have to follow. Otherwise it won't compile against the models. The new Money exposes text accessors under different names. getCents becomes getCentsText, getDollars becomes getDollarsText, and the main price's getSignedDollars maps to getWholeDollarsText.

For the drawables, I'd rather call AppCompatResources.getDrawable than keep the unclear helper. It is the standard way to resolve a drawable by id from a context, it handles vector resources on older platforms, and it says what it does at the call site. I'll keep the resource ids and the selected/unselected branching exactly as they are, so both backgrounds still come from the same two drawables. I won't introduce a shared helper for the duplicated ternaries. This is a type migration, and reshaping the branching would make a behavior regression harder to spot.

The price mapping is where I need care. The existing comment says the main price uses the signed dollars form and the new fare price uses the plain dollars form, and that distinction has to survive. The main price goes to getWholeDollarsText and the strikethrough and new fare prices go to getDollarsText. Before settling on that, I need to check in pricing.Money that getWholeDollarsText formats the main price the way getSignedDollars did, including any sign or symbol and negative amounts. If it doesn't, the row would change visibly. That comment also still names getSignedDollars and getDollars. It has no effect on behavior, but I'd like it refreshed to the new names.

The null paths stay as they are. When actualStrikethruPrice, displayedPrice or newFarePriceAmount is null, the corresponding strings are set to null. newFarePriceText is also set to null when bit 0x40 of dirtyFlags_1 is clear. The dirty-flag guards are untouched. For the times, only the declared type changes. Whatever later formats departingTime and arrivalTime needs a look to confirm it accepts a threeten LocalDateTime, possibly through a binding adapter elsewhere. Nothing else in the project should need editing for this, so the pricing Money API and the threeten dependency should already be available.

A test should bind a FlightOption with all three prices set and assert the exact dollar and cent strings. It should include a case where the main price is formatted differently from the new fare price, and a negative or zero amount if those can occur. It should bind with each price null and check the texts are empty. It should toggle item selection and NFC selection and assert that the backgrounds resolve to the expected drawables for ids 2131231451 and 2131231570. Finally, a binding with departure and arrival times set should check that the row still shows the formatted times.